Download-queue lookups are reached through an accessor named for the network layer: `getNetworkManager()` hands back what is really the download store, where code looks up tasks by chapter, reads task state and marks downloads. Chapter data is reached through a generic manga repository. These names hide what each dependency is for, which makes the reader and the tests harder to follow. The download-related lookups and the chapter-related lookups should each be reached through an accessor named for its role. Behaviour must not change, and every caller, including the download, reader and photo-viewer tests, should use the new names.

Today every caller that needs a `DownloadTask` goes through `ServiceAccessors.getNetworkManager()`. This covers `getMangaByIndex(chapterId)`, `getTask(id)`, `getPageNamesByChapter`, `getAllChapters` and `markDownloadsByIds`. None of these are network operations; they query or update the download queue. `ReaderController` also calls `getMangaRepository()` for `getChapter`, `getChaptersCursor` and `getPageUrls`, which are chapter concerns. The accessor names no longer say what the objects do, which is the whole problem. The behaviour is fine.

I'll expose the download store as `getDownloadService()` and the chapter lookups as `getChapterService()`, then move every call site over. I'm doing a straight rename rather than leaving deprecated aliases next to the new accessors. Aliases would keep two names for the same thing alive and let new code drift back to the old one. The method names on the returned objects stay the same, so `getMangaByIndex`, `getTask` and the rest keep their signatures. That keeps the change mechanical. I still need to check that the underlying types are renamed or wrapped consistently in `ServiceAccessors` and wherever they are constructed. There are probably more call sites than the ones I touch first, possibly including the scheduler, so a project-wide search for the old accessor names is required before I'm done.

The tests in `DownloadEngineTest`, `DownloadsTest` and `PhotoViewerTest` already pin down the observable behaviour. `DownloadEngineTest` covers the priority values 3 and 2 on the current and prefetched tasks, the retry delay of 10000 with status 194 for a missing page, and task status reaching 200 or above. `DownloadsTest` checks the state values after `markDownloadsByIds`. Those assertions should pass unchanged with only the accessor swapped. If any of them moves, that means the new accessor isn't returning the same instance the scheduler writes to.